The todo detail screen and the mail editor carry misspelled identifiers: showOpeartePop, chooesTargetDialog, the downloaid parameter in the download callbacks, and addNewAttchList and related names in the mail editor. They make the code harder to search and read, and newcomers copy them into new code. The names should be spelled correctly throughout, consistently across the affected classes, with no change in behaviour. The menu, the multi-target selection dialog, attachment upload and download handling should all work exactly as they do now.

In the todo detail activity, the operate button's click handler OperateOnclick calls a private method named showOpeartePop. When splitType equals "20", the code calls the public method chooesTargetDialog to show the multi-target checkbox dialog. The download listener overrides onFinish, onStart, onError, onPercent and onPaused all name their id parameter downloaid, and onStart also has mtotalsize. None of this is a bug. These are typos, and they hurt grep-ability and readability.

I'll rename them to showOperatePop, chooseTargetDialog, downloadId and totalSize. Renaming override parameters is free, because Java matches overrides by signature, not by parameter name. I'll check that the bodies don't refer to the old parameter names. The private method is only reachable from inside the class. chooseTargetDialog is public, though, so before renaming it I need to search the project for other callers, such as menu listeners, other activities or reflection-style string lookups, and update them. I also leave currentOpeartion alone for now. It is just as misspelled, but it is a field used across the dialog logic. Fixing it belongs in a follow-up pass so this change stays focused.

In the mail editor I'll give the same treatment to addNewAttchList, UploadAttchTask_ID and uploadAttchTask. The constant's value 2 stays unchanged, so refresh still dispatches on the same task id. The intent extra key "selectedAttach" is already spelled correctly and must not change, because the attachment upload activity reads it. Nothing here needs a new unit test. The useful checks are that the project compiles, that opening the operate menu, picking multiple targets and sending a mail with attachments still work, and that a project-wide search finds no leftover old names.